When the reader opens an online book, the chapter is fetched and paginated before the screen has been laid out, so the pages are sized before their real dimensions are known. The page on screen can then fail to carry the chapter's text, even though the reader's current page holds it. Opening a book should request its chapter exactly once, after the first layout, and show a page whose bitmap actually contains the text.

Right now `openBook` builds the `ChapterPageManager`, sets its source and then calls `loadChapterAt` straight away. That happens while the activity is still being created, before any layout pass, so the page sizes, the tool bar's content rect and the page bitmaps are not settled yet. Pagination therefore runs against provisional dimensions. I think the cleanest point to start the load is the first global layout. So I'll register `InitLayoutListener` on `rootView`'s tree observer right after `setContentView`. It already calls `updateLayout` and `notifyWidgetContentChanged` and then removes itself. Choosing the chapter's source belongs there as well. Its removal currently goes through `pageFlipWidget`, which has to be non-null at that moment. Since it will be attached to `rootView`, it should detach from `rootView` too.

`openBook` then only prepares the layout. In the online branch of the source selection, `loadChapterAt` runs with `id`, `pageIndex` and `charOffset`. The cache branch keeps using `setChapter` from `BookChapterCache`. There is a catch: `onNewIntent` with a different content id won't get another first layout, because the listener is already gone. So that path has to call `selectDataSource` itself after `openBook`. The tests should pin down three things: `getChapterInfo2` for c1 is requested exactly once, the CUR_PAGE bitmap is tagged with `reader.currentPage`, and it contains dark pixels. The tests probably also need `RequestManager.init` in their setup, because the launcher normally creates that request queue.